The account repository no longer compiles against the reworked state types: the code-free cases of SpaceshipState (Ready, Idle, Cancelled) are now reached through their shared instance rather than by bare name. deleteAccount and signOut should keep returning exactly the same outcomes for success, HTTP error and connection failure.

Today deleteAccount returns SpaceshipState.Ready on a successful response and signOut returns SpaceshipState.Idle. Both return SpaceshipError with the status code on a non-2xx response or an HttpException, and Cancelled on an IOException. Those bare references assume Kotlin objects. The state hierarchy now probably exposes its singleton cases as classes with a static INSTANCE field, the same shift other repositories and use cases are making for their state types. So I point each reference at the INSTANCE field. I could turn those cases back into objects instead, but the other callers are already following the INSTANCE form, so I keep to it here.

SpaceshipError still takes the code through its constructor and stays as it is. The mapping of outcomes does not change: Ready versus Idle for success, Cancelled with no code for I/O failures. Any equality checks elsewhere, like the `BucketState.Idle.INSTANCE` branch, probably depend on one shared instance, so a test should check that each path returns that same instance and that error codes are carried through.